The screen for sharing a cloud phone (creating, clearing and granting authorization codes) no longer fits the rest of the app. It still relies on the old logged-in user model, on old layout ids for the back arrow and the confirm button, and on an old clipboard helper name, so it does not build against the current project. The screen should work as before. The back arrow closes it. Confirm clears an existing code, creates a new one or authorizes a user by mobile number, sending the signed-in user's app id each time. Copy puts the code on the clipboard.

Right now `AuthCodeActivity` casts `sharedHelper.getUserStore().getUser()` to `base.core.app.model.UserInfo` to read `appId`. It does this in three places: the clear-code request, the generate-code request and the authorize-by-mobile request. It binds its confirm button with `@BindView(R.id.btn_sure)`. Its `@OnClick` list and `switch` route `R.id.btn_sure` and `R.id.iv_left`. The copy row calls `copyToClipboard`. Around it, the app has moved on. The logged-in user is now stored as `com.eldetix.app.user.Credentials`, the layout probably names these views `btn_submit` and `iv_back`, and the clipboard helper is probably `copyText`. I still need to confirm those last two in the layout and the base class. Every one of these stale references is a compile error, so the activity can't build.

The fix is to point each reference at the current name. I'll swap the cast to `Credentials` in all three request calls. I'll bind the button to `R.id.btn_submit`, and in both the annotation and the `switch` replace `btn_sure`/`iv_left` with `btn_submit`/`iv_back`. I'll call `copyText` for the copy row. The branch logic stays as it is: clear when `isValid(authCode)`, the generate path with its `CONTROL`/`WATCH` choice and `authDay`, and the path that appends `mobile`. The "复制成功" toast also stays ahead of the copy call.

Another option is to leave the old ids in the layout, or to keep an old `UserInfo` type around so this screen compiles unchanged. I'd rather not. Keeping two names for one view, or two user types, leaves the codebase split between them. I will keep the Java field name `btn_sure`, though. Renaming the field would ripple into `updateAuthView` and anything else that uses it, for no gain. Only the resource id it binds to changes.

`AuthCodeActivity_ViewBinding` has to agree with all of this. It assigns fields by numeric id and wires the five clickable views into `onClick`. It is moving onto butterknife's `Utils` and `DebouncingOnClickListener`. I need to check that the ids it uses for the confirm button and the back arrow are the ones now named `btn_submit` and `iv_back`. Otherwise clicks will reach `onClick` with ids the `switch` no longer matches. Nearby, `GroupInstanceLoadHandler` is switching to the `instanceCode`/`deviceName`/`remainTime`/`remainTimeStr` field names. `HomeFragment` now sends the user's `appId` with the config request and gets a result code for this sharing screen so the list reloads. Those belong to the same renaming pass, but none of them forces extra work in this file.

Edge cases: the cast only works if the user store really holds a `Credentials`. If some login path still stores something else, this screen throws a `ClassCastException` at confirm time rather than at build time. A null user gives a null-pointer failure on `.appId`. Both were true with the old cast too, so I'm not changing that behavior, but it's worth checking what `getUser()` returns now. `HomeFragment` reads `.appId` without a cast, which suggests the return type may already carry it.

A test should check four things. The back arrow finishes the activity. With a valid auth code, confirm sends the clear URL plus `instanceCode` with the stored `appId`. With no code and the by-code option chosen, confirm sends the generate URL with the right `grantControl` and `authDay`. Tapping the copy row leaves `tv_authCode`'s text on the clipboard.